When the last blocked user is unblocked elsewhere, for example from another screen or device, pulling down to refresh the blacklist screen does not land in a clean empty state. The list should drop to zero entries, the empty-state view should appear, and the refresh header should be put away so the list sits back at the top. Today a refresh that returns nothing can leave stale rows or a spinner stuck open.

The blacklist screen loads the signed-in user's blacklist into the RecyclerView with id recyclerview, inside a pull-to-refresh container with id refreshLayout. A state view sits as the last child of the activity's content view. The existing test covers removing an entry with the delete button. Nothing pins down what happens when a refresh brings back an empty list. That path probably goes through a different branch from a normal load. It may show the empty state without clearing the adapter, or without finishing the refresh, which would leave the header pulled out and the list shifted down.

The change is a regression test in BlacklistActivityTest. It signs in a user with one blocked id and opens the blacklist through SettingActivity by clicking ll_blacklist. It waits for one item, then clears me.blacklist directly to stand for the block being lifted somewhere else. Then it calls AppTest.pullDown on the refresh layout. I find the StateView as the last child of android.R.id.content. I wait until the StateView is visible and its child at index 1 is visible, which I take to be the empty view. Then I assert that the adapter count is 0.

The last assertion, that the list's translationY is 0, checks that the refresh header has been dismissed. I still need to confirm that the refresh layout moves the list by translation and not some other way. I also need to check that child index 1 really is the empty layout in StateView. If the activity code gets this case wrong, the fix goes there.